In Level78, the countdown timer misbehaves once a round ends or the level is stopped. The task would still advance the progress bar and could trigger time-up handling one extra time. Restarting the timer can also leave an older one running, so ticks are counted twice. Only one timer should run, and it should stop cleanly.

Right now startTimer sets elapsedTicks, sets progressBar's max and builds a new Timer with a fixed-rate TimerTask. In run(), if roundEnded or isStopped is true, the task calls cancel(). It then keeps going: it increments elapsedTicks, updates the progress bar, and may reach the elapsedTicks >= maxTime branch. cancel() only stops future runs, not the current one, so that last tick still changes state. The fix is to return right after cancel(). Separately, startTimer overwrites the timer field without cancelling the old one, so a second call, such as a resume, probably leaves two timers ticking. I'll cancel any existing timer before making a new one.

Cancelling the old Timer seems simpler than tracking the running task, and Timer.cancel() is harmless on a timer that is already cancelled. A test should check that elapsedTicks stops changing once roundEnded is set, and that calling startTimer twice advances ticks at a single rate.